Opening a table from the dialog only records the guest count on the table. The remark the waiter types is dropped. No order header describes the order's source channel, table and party. Opening a table should produce that header so later order submission can use it.

Today the confirm handler in OpenTableDialog parses the person count from mTvTablePersonCount and writes it into the table via setDefaultPerson. It then dismisses the dialog and calls mListener.openTable(table). The remark in mTvTableRemark is never read, and nothing tags the order as coming from this ordering app. I want to assemble an OrderHeaderInfoModel with its Builder at the same point, after the person count is set and before dismiss(). It gets channel name "点菜宝点餐", channel key "100_diancaibao", person from table.getDefaultPerson(), the table name, and the remark text. Building it there means the person value is already the parsed one.

The listener still receives only the table. So the header needs a way out, probably an extra argument on openTable, and the callers of that interface still need a look. An empty remark passes through as an empty string. A test should check that the channel fields, person count, table name and remark all match the dialog's input.